When the H5 page in the app's web view calls the JavaScript bridge, the call arrives on the WebView's own thread and not on the main thread. The bridge methods closeWinView and weixinPay currently run their UI work on that thread: the tip toast, setResult, finish, and launching WeChat Pay. Android expects that work on the UI thread, so it can crash or misbehave on real devices. The tab-rules test calls the bridge straight from the test thread, which hides the problem. The bridge needs to behave correctly when a page calls it, and the test should call it the way a page does.

Right now closeWinView calls ToastUtil.showTips, setResult and finish inside the @JavascriptInterface method itself. weixinPay calls chongzhi inside a try/catch that shows a tip toast on failure. Both run on whatever thread invokes them. A real page invokes them on the WebView's bridge thread, but the test calls js.goAppLogin(), js.weixinPay(...) and js.closeWinView(true) directly on the Robolectric main thread. That is why the test passes even though the production path is wrong. In both methods I wrap the existing body in mContxt.runOnUiThread, so toasts, the activity result and finish, and the pay request all happen on the UI thread. The body's behaviour stays the same, including the "操作成功！" tip and the "支付异常，请稍后重试！" fallback toast. I still need to check goAppLogin's body and the other bridge methods for the same issue.

For the test I want each bridge call to happen off the main thread. The helper starts a plain thread named "JavaBridge", runs the call there, and joins it. It records any Throwable and rethrows it as an AssertionError so failures aren't lost. It then idles the main Looper so anything posted with runOnUiThread runs before the assertions. Calling the methods inline, or only idling the looper, would not exercise the threading at all. Running on a real thread means runOnUiThread posts to the main looper instead of running immediately, so the idle step is what makes the posted work run.

The existing assertions now check the fixed behaviour. goAppLogin must still start LoginActivity with request code 100 and start nothing once logged in. weixinPay must still produce a PayReq, and waitFor covers the asynchronous part. closeWinView must show the "操作成功！" toast, set result 100 with isRefresh true, and finish the activity. The helper's signature throws InterruptedException, so the test method has to declare or allow it.